The cell panel (ResultBacteriaPanel) has no test of its mode menu: nobody checks that picking "Cell Plot" or "Cell Size Plot" charts the parent cell's location. Applying parameters without a stored MODE also sends the panel back to mode 0 rather than keeping a chart its own menu offers. I want that behaviour fixed and covered, with the reflection-based test helpers reusable by other panel tests.

The graph panel test drives the UI through private instance helpers: get, choose, click and update. Each of them works on the test's own panel field. get reads a declared field of ResultGraphPanel by reflection. choose opens a combo box and clicks the menu item with the given text. update presses "update" and collects the JFreeCharts from the jScrollGraph viewport. A second test class for the cell panel needs exactly the same steps, but it cannot reach these helpers. I don't want to copy the reflection code. Subclassing the test class would also rerun all of its tests. So I'm adding package-level static versions that take the panel as a parameter. The private helpers become one-line wrappers over them, and the existing tests keep calling them unchanged. The new test can then import them statically from the same package. get still looks fields up on ResultGraphPanel.class, so it only works for a subclass whose combo boxes and buttons are declared there. That is probably true for ResultBacteriaPanel, but I still need to check.

Separately, setParameters defaults MODE to 0. I'm changing it to default to getMode(), so a panel without a stored MODE keeps its current mode. The test should pin three things. First, the initial selected item equals GRAPH_NAME[getMode()]. Second, after choosing series STRAIN and "Cell Plot", the data points are the normalized y against the normalized x. Third, after "Cell Size Plot", they are the cell length against the orthogonal position. The test should dispose its frame in a finally block.